The start screen still refers to its layout, slide animations, the exit dialog and local broadcasts through opaque aliases: AnimRes, LayoutRes, a LocalBroadcastManager wrapper whose methods are called b, c and e, and a dialog call spelled W1(i0(), ...). Nobody can tell from reading the screen what these calls do, and changing them safely is guesswork. The screen should use the app's own resource identifiers and the standard AndroidX broadcast and fragment APIs under their usual names. The behaviour users see must not change.

Today the activity inflates its layout with LayoutRes.activity_start. Each navigation handler (contact, info, instruction, privacy, start) opens its target and calls overridePendingTransition with AnimRes.slide_in_right and AnimRes.slide_from_center_to_left. When registration is still in progress, the exit path builds a dialog through DialogFactory and shows it with .W1(i0(), "Dialog"). onCreate registers closeReceiver for the "close-logger" action with LocalBroadcastManager.b(getApplicationContext()).c(...), and onDestroy removes it with .e(...) on the same application context. All of it works. The trouble is that the names say nothing. You have to already know that b is getInstance, c is registerReceiver, e is unregisterReceiver, W1 is show and i0 is getSupportFragmentManager.

The fix is to call the real APIs directly. Layout and animation references become R.layout.activity_start and R.anim.slide_in_right / R.anim.slide_from_center_to_left, using the app's generated R class. The broadcast calls become androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).registerReceiver / unregisterReceiver. The dialog is shown with show(getSupportFragmentManager(), "Dialog").

I could instead rename the methods on the existing wrappers and keep the indirection. That would still leave a parallel layer that mirrors framework classes for no gain, and every reader would still have to check that it really delegates. Going straight to R and AndroidX removes the question entirely. It also lets the unnamed.AnimRes, LayoutRes and LocalBroadcastManager imports go from this file.

StringIds, ViewIds, AppUtils, DialogFactory and DialogCallback stay as they are for now. Folding them in at the same time would widen the change beyond what I can verify in one pass.

The context subtlety is the part I must not disturb. The existing comment says registration happens on the application context and onDestroy must unregister with that same context. I keep getApplicationContext() on both sides, so the singleton lookup resolves to the same instance and the receiver is really removed. The receiver, the "close-logger" action string, the dialog tag "Dialog" and the transition pairs all stay exactly as they are. The hard-coded build timestamp and the version text also stay untouched.

Other screens use the same aliases, so they need the same treatment. ReportsActivity, StatusActivity and AlarmsActivity also use AnimRes, LayoutRes, the broadcast wrapper and W1. ReportsActivity also calls single-letter Intrinsics methods and StatusActivity single-letter ActionBar methods, which should map to their real names. The build probably needs the androidx.localbroadcastmanager artifact declared explicitly, and I still need to check that. I also need to confirm that R.anim entries with these exact names exist in the resources. Once nothing references the alias classes, they can probably be deleted, but that is for a later check across the whole project.

A test should pin down several things:
- The screen inflates without error.
- Each navigation handler still starts the expected activity.
- Sending a "close-logger" broadcast through LocalBroadcastManager reaches closeReceiver while the activity is alive and no longer reaches it after onDestroy, which proves the same-context unregister still holds.
- With registration in progress, the exit action shows a dialog findable by the tag "Dialog" in the support fragment manager.

A Robolectric run would cover all of this without a device.